The waterfall screen crashes when the server's response has no waterfall object or no modules list. It should still load in that case: the title is left without a name, and the banner is hidden the same way it is for an empty module list.

In the observer in `WaterFallNewFragment`, the copy into `homeTab` already skips a null `waterfall`. The code after it still reads the emitted value directly, though. It dereferences `it.waterfall.id`, sets the title from `it.waterfall.name`, and checks `it.modules.size == 0`. A response that is missing either field therefore fails after the null-guarded copy. The existing comments even note this.

I'll make those three reads null-safe instead of returning early. Returning early would skip setting up the hot-videos fragment and the rest of the screen. With safe calls, `id` can become null, so I still need to check how `id` is passed down into the child fragments and whether they accept a null. Setting the title to a null name should just leave the TextView blank. For the banner, `isNullOrEmpty()` treats a null list like an empty one, so the banner is hidden. I'll also update the comments to describe the new behaviour. A test should feed in a response with null `waterfall` and null `modules` and check that there is no crash and the banner is GONE.